In the clan editor screen, the description and icon fields silently cut off longer input, so a full sentence or a long namespaced item id like a weighted pressure plate cannot be entered or saved. Both fields should accept realistic lengths and save the full value.

The editor screen builds plain EditBox widgets for the description and the icon. Only tagBox gets an explicit maximum length, set to Integer.MAX_VALUE, so the other two keep the widget's default limit, which is probably well short of a sentence. A description like "A pack of grey wolves from the northern hills" or an icon id like "minecraft:light_weighted_pressure_plate" is truncated while typing, and Save stores the shortened text. The fix is to call m_94199_ on descriptionBox and iconBox too. I prefer bounded values over copying the tag's Integer.MAX_VALUE: 80 characters for a description and 128 for an item id are generous but still bounded.

The JobsTest editor test should type the long description into the field near (190, 90). In the icon field near (190, 146), it should clear the current value's tail with seven backspace presses (key 259), probably leaving the "minecraft:" prefix, and then type the long item path. After Save, it should assert that clan.description() and clan.iconItem() hold the full strings, next to the existing checks on the name and the suffix.